The index-range loops in ComposeHelpers3 cast their iterators to `RangeIterator` and read a `hasNextValue` field to decide when to stop. This affects the letter-bank check and the nested block/row/column walk over the grid. Other helpers do the same with differently named casts and fields, so loop termination depends on a field that varies from place to place. These loops should instead rely on the standard Kotlin int-range iterator's own end-of-range check. Loop behaviour should stay exactly the same, with every index visited once.

Right now each loop in ComposeHelpers3 gets an iterator from `indices.iterator()` (or from `blocks`, `rows` and `columns`). It casts that iterator to `RangeIterator` and polls the `hasNextValue` field, then calls `nextInt()` through a `PrimitiveIntIterator` cast. The end-of-range test is therefore a raw field read on a type that probably does not match what the range really returns. The same pattern shows up elsewhere under names like `hasMore`, `hasNext` as a field, and `IndexRangeIterator`. That inconsistency is the real problem, because these loops stop at the right place only if that field is kept in sync with the iterator's state.

The fix is to cast to `kotlin.ranges.IntProgressionIterator` and call its `hasNext()` method. Its end-of-range logic is authoritative, so the check comes from the iterator itself. I'll import it at the top of the file. The `nextInt()` calls through `PrimitiveIntIterator` stay as they are. The `instanceof Collection` / `isEmpty()` guards also stay, along with the labelled `rowLoop` continue inside the do-while over columns. The only thing that changes is the negated check there. I could have rewritten these as plain for-loops over the indices. I won't, because then the labelled-continue control flow in the grid walk would have to be restructured, and a one-method swap is lower risk. The same swap is needed in the other helpers that use these loops, such as the dispatcher, the grid layout helper, the bitmask code and the technique classes.

Edge cases are empty ranges and single-element ranges. An empty range must skip the body entirely, and a single-element range must run it exactly once. A test should pin down that an empty `need` array returns true without reading `letterBank`. It should also check that a mismatch at the last index still returns false, and that the grid walk visits every column of every row, including rows with no columns.